The social-feed instrumented tests are flaky. In the wall test, the step back from the feed to the main screen is unreliable. Pressing back through the activity API does not behave like a user tapping the screen's own back arrow, and nothing waits for the main activity to be on top again before the explore tab is clicked. Across the social tests, the waits on network-backed UI (lists loading, dialogs, screen transitions) use timeouts that are too tight against the live backend, so tests fail spuriously. The tests should be made reliable without weakening what they assert.

Right now the wall test opens the feed, checks that the newest post "p11" is on top, and then calls `feed.onBackPressed()`. It reads `host.top()` straight afterwards as `main` and clicks the explore tab on it. This has two weaknesses. `onBackPressed()` bypasses the screen's own back control (`R.id.iv_back`), so the test does not go down the path a user takes. Also, nothing confirms that the feed has actually gone and the main activity is on top before `host.top()` is read. If the finish hasn't settled, `main` may still be the `SocialActivity`, and the later `findViewById(R.id.tab_explore)` would act on the wrong screen.

My fix is to capture `main` before opening the feed, while the main activity is certainly on top. Then I click `iv_back` on the feed and wait for `host.top() == main`. This anchors the rest of the test to a known activity and pins the real back-button behaviour. The comments test already leaves through `iv_back` followed by a wait on `host.top() == feed`, so this makes the two navigations consistent. I could instead keep `onBackPressed()` and just add a pump, but a fixed pump only guesses at timing, while a condition wait states what must be true.

The second problem is the timeouts. Every wait here goes through `host.waitFor(condition, ms)` against a real backend: registration, posting, paging, uploading a picture, reacting, commenting. The current budgets of 5000 and 10000 ms are tight when the server or the Robolectric looper is slow. A slow response then shows up as a test failure rather than a product failure. I'll raise the 5000 ms waits to 20000 and the 10000 ms waits to 30000. The new back-to-main wait gets 20000 as well. This also covers the shared `openFeed()` helper, both its retrying click loop on `iv_social` and its wait for the swipe refresh to stop.

I am not worried about larger timeouts hiding real bugs. `waitFor` returns as soon as the condition holds, so passing runs take the same time as before, and only failing runs wait longer. The conditions themselves stay exactly as they are:
- ten items, then twelve after scrolling to the end;
- a single autocomplete match for the searched name;
- "sunset" at row 0 with a visible photo;
- a total reaction count of "1";
- comment counts "1" then "2";
- the delete toast, plus the REST check that the post is gone.

Fixed pumps such as `host.pump(600)` stay unchanged, because they exist to get past the screens' double-click guard, not to wait for the network.

One edge case is the identity comparison `host.top() == main`, which relies on the main activity not being recreated while the feed is open. I believe it is not recreated, since the later `fragment(main, ExploreFragment.class)` already assumes the same instance. The test should now pin three things: returning via the back arrow lands on the same main activity, the explore search finds the other user, and that user's wall pages from ten to twelve posts with the create button hidden. Other test classes in the suite seem to need similar stabilising, so I'll check them separately rather than fold them into this file.